Across the filtering and scanning code, nearly every call to the string helpers such as StringUtils.isBlank and StringUtils.isEmpty casts an ordinary String argument to CharSequence before passing it. The casts are noise: they make simple null-or-blank checks harder to read and hint at a type concern that doesn't exist. I'd like these checks written plainly, with the artist, album and title filtering in AudioTagFilter behaving exactly as it does now.

In AudioTagFilter the artist, album and title checks each pull a tag with retriever.extractMetadata into the String s. Each then checks StringUtils.isBlank(artistText) || !StringUtils.isBlank((CharSequence) s), and the same pattern applies to albumText and titleText. If that fails, the method returns. Otherwise the lower-cased substring test or the pattern match runs. Because s is already a String, which is a CharSequence, the cast has no effect. It only adds clutter, and it is repeated in FileSizeTask, FileTypeTask, ResultGrouper, FilterDialog, SpanListDialog, DirectoryPickerDialog and probably other places. The fix is to drop the cast and pass s directly, so isBlank(s) and isEmpty(item.name) read the way they are meant to. I'm not adding String-typed overloads or new wrapper helpers. The cast is pure noise, and a new API would only spread the change wider.

One thing needs a check. If StringUtils has both a CharSequence and a String (or Object) overload of isBlank or isEmpty, removing the cast could bind to a different method. I need to confirm there is a single CharSequence version, or that any overloads behave the same. Null handling should stay as it is, because a missing tag still counts as blank. While I'm in DirectoryPickerDialog I'll rename updateButtonsVisibility to updateState, since it clears the message and sets the enabled state, and update the stale comment about where the first check runs. Tests should pin down that a null or blank tag still rejects a file only when its text is set, and that unset texts still accept any file.